The health card fragment and several home-screen view holders bind their views and inflate layouts through bare integer resource IDs. These numbers are unreadable, they break as soon as resource IDs are regenerated, and they make it impossible to tell which view a field is tied to. Every binding and layout inflation should refer to its named resource so that the code stays correct across builds and can be read and maintained.

PSHealthCardFragment binds its fields to bare integers: tvName, tvNationality, nameInitialsTextview, tvDOB, tvHealthCardExpirty, tvHealthCardNumber and the RelativeLayout healthCardView. onCreateView also inflates a hard-coded integer. These values only match whatever the resource compiler assigned in one build, so any added or removed resource can shift them and send a binding to the wrong view or fail at runtime. I will import the app's R class and use R.id.nameValueTextView, R.id.nationalityValueTextView, R.id.intiailsTextview, R.id.dobValueTextView, R.id.healthCardExpirtyValueTextView, R.id.healthCardValueTextView, R.id.cardView and R.layout.fragment_ps_health_card. Misspelled names such as intiailsTextview have to be written exactly as the layout declares them. I am not correcting them, because that would mean renaming the XML too.

I could leave the numbers in place and add comments, but that does nothing about the fragility. Using symbolic references is the only real fix. The same integer, 2131296778, is cardView in several holders, so every file that uses it needs the same mapping. That includes the generated PSHealthCardFragment_ViewBinding, which repeats the IDs for findRequiredView and castView, plus its download click target, which will become R.id.downloadHealthCardLayout. HomeNewsHolder, HomePopularServicesHolder, DependantMainItemHolder and HomeMainHolder get the same treatment. A test should inflate fragment_ps_health_card and check that every bound field resolves to a non-null view of the expected type, and that the card tap and download tap still fire their handlers.